The fragment's display update computes values that are never used. One is a battery percentage derived from the temperature reading, and the other is a scaled cycle count from DchgNum. Both use integer division that truncates to zero. Remove this dead, misleading arithmetic so the update logic is easier to read and maintain, with no change to what is displayed.

In the refresh path of Tab0Activity, I parse DataInfo.Temperature[0] as hex and subtract 40 to get electricValue. When it exceeds 100, I compute electricPercent as (100 / electricValue) * 100. That is a local that is never read, and because of integer division it is always 0 in that branch. I also parse DataInfo.DchgNum into cyclenValue and, when positive, overwrite it with (cyclenValue / 5000) * 100, which is again truncating arithmetic. Nothing afterward reads cyclenValue. Neither result reaches a view, so I drop both blocks instead of trying to fix the formulas. Fixing them would imply a feature nobody wired up.

One side effect to check is that parsing DchgNum could throw on malformed input. Removing it means that parse no longer runs here. Behaviour stays the same as long as DchgNum holds valid hex, but I want to confirm that nothing depended on it failing. electricValue still gets 40 added back and goes to progressBarElectric. Alongside this, I am clearing similar unused locals and imports in the other activity. A test should confirm that the progress bar still receives the raw value, for example 65 for 25 ℃.